The pull-to-load footer of this list view only becomes part of the list the first time an adapter is set through the class's own adapter override. Until then the footer exists but is not attached, and a separate flag plus the extra override track whether it has been added yet. The footer should belong to the list from the moment the view is built, so its presence does not depend on when or how an adapter is supplied. It should stay non-selectable and keep loading more data when tapped.

Today the constructor inflates the footer layout into the `mFooter` field, looks up the content, progress and hint views, attaches the click listener that calls `startLoadMore()`, and calls `setPullLoadEnable(false)`. The footer itself is not attached there. An override of `setAdapter` attaches it lazily with `addFooterView(mFooter, null, false)`, guarded by `mFooterAdded`, and only then calls the superclass. Until an adapter arrives through that override the list has no footer. The object therefore has two states that any footer-related logic has to allow for, and the flag and override exist only to manage that gap.

I'm going to attach the footer right in the constructor, immediately after it is inflated and wired up. Since no adapter can be set before the constructor has finished, the footer is still added before any adapter, which keeps older `ListView` versions happy because they require that order. I also keep the same arguments, with no data and not selectable, so item clicks and selection behave as they do now. With that done, the `setAdapter` override, the `mFooterAdded` flag and the `ListAdapter` import are all unnecessary. Nothing outside the constructor uses the footer view directly, so `mFooter` can shrink to a local. The content, progress and hint fields remain for the state code. One side effect: any footers that callers add before setting an adapter will now sit below this one instead of above it. I should check whether any call site depends on the old order.

A test should check several things. The footer count is one right after construction, before any adapter is set. Setting an adapter several times never adds a second footer. Clicking the footer still starts a load, and with pull-load disabled the footer content still starts out hidden as before.